Several entity model classes have part fields with typo'd or meaningless names. In the peasant woman model (ModelPeasantWoman2 in Krestyanka2Entity), the right arm field is spelled RightARm. It sits next to Leftarm, Rightleg and the other parts, so it is easy to mistype and awkward to search for. The same kind of cleanup is wanted across the other entity models, for example a misspelled head field in the ghoul model. The goal is readable, consistently named fields, with the rendering and animation left exactly as they are.

ModelPeasantWoman2 declares a public RendererModel named RightARm. The constructor builds it with texture offset 45, 46, turns on mirroring through field_78809_i, and sets its rotation point and a 4×12×4 box. Then setRotateAngle gives it a small negative z tilt. The part is drawn in func_78088_a along with the other parts. In the animation method it swings by the cosine of f times 0.6662, scaled by f1. Nothing about its behaviour is wrong. The only problem is the capital R in the middle of the name, which looks like a typo and breaks the pattern of the neighbouring field names.

The fix is a plain rename to RightArm everywhere the field is used. That means the declaration, every constructor line that builds and configures it, the render call, and the swing assignment. I am choosing RightArm rather than matching the lower-case a of Leftarm. Leftarm and Rightleg are already mixed-case in their own ways, and RightArm is the clearest spelling. Renaming all the fields to one uniform scheme would touch parts that are not misspelled, so I am keeping this change narrow. The other models get the same treatment in their own files: the ghoul's heead becomes head, and the leshen's numbered head parts get names for what they actually are.

The field is public, so anything outside the class that reads RightARm would stop compiling after the rename. I need to search the project for other references, probably just the renderer setup for this entity, and update any I find. No texture offsets, box sizes, pivots, mirroring flags or rotation values change. The comments about mirroring and the 0.6662 swing rate still apply unchanged.

Since this is a pure rename, compiling the whole project is the main check, because it catches any reference I missed. A useful regression test would build ModelPeasantWoman2 and check two things. First, that RightArm has mirroring enabled and the same z rotation as before. Second, that running the animation with a nonzero f and f1 sets its x rotation to the cosine of f times 0.6662, times f1.